The response models behind the card application, lost/stolen and renewal flows expose their fields under suffixed names such as requestIdAlias, pageHeaderAlias, flowTypeAlias, itemsAlias and selectedIdAlias, or itemsValue and keyAlt in related mappers. The suffixes make the mapping code noisy and out of line with the plain names the models use elsewhere. The fields should be read under their plain names (requestId, pageHeader, flowType, items, selectedId and so on). Every screen must keep getting exactly the same values, and the same defaults where a field is missing.

Right now CardApplicationGetAddressListMapper reads every field of CardApplicationGetAddressListResponse through an "Alias" accessor: requestIdAlias, pageHeaderAlias, pageTitleAlias, pageSubtitleAlias, flowTypeAlias, infoModelAlias, itemsAlias, itemsInfoTextAlias and selectedIdAlias. The logic on top of those reads is simple. A text from the response wins, and otherwise a default comes from the flow type (getApplicationTitle, getDeliveryAddressTitle, getAddressSubtitle). The progress bar follows isCreditCardFlow. The info model goes through GenericInfoModelViewDataMapper. The add-address button, empty info, bottom info and flow type are hard-coded to null. The problem is naming only, not behaviour.

The sibling mappers have the same problem: the lost/stolen agreement and card settings mappers, the renew initialize and summary mappers, the set-address mapper, ProductProcessAddressItemViewDataMapper, and VirtualCreditCardLimitViewModel. I'm moving all of them to the plain property names together. Keeping the alias names and adding plain getters next to them would leave two names for each field, so I'm not doing that. In this mapper I change only the property accesses. The fallback chains, null-safe calls and the fixed nulls all stay as they are. Because the rename is mechanical, the compiler catches any accessor I miss. The serialized JSON keys still need a look, though. If a property's annotation or name controls how it is deserialized, renaming it could silently null out fields.

A test should map a response with every text present and check that the response texts are used. It should map a response with null texts and check the flow-type defaults. It should check showProgressBar for a credit card flow and a non-credit-card flow. It should also check that items, selectedId and itemsInfoTextWrapper pass through unchanged. Finally, a deserialization test from sample JSON is worth adding, to confirm the renamed fields still fill in.